The binding class behind the language-selection screen is called TextToSpeechBinding, so readers think it belongs to the text-to-speech screen. It should have a name that matches the language fragment, and every place that uses it should follow, so the code stays readable.

LanguageFragment keeps its views in a public field of type TextToSpeechBinding. It builds that object in its view setup from most of the language radio buttons, the back button, the black cover stub and the native ad container. The click listener in this file reads languageFragment.binding and, when it is not null, checks the radio child at the index of displayLanguage in Language.availableLanguages. The class serves only the language layout, so its name describes the wrong screen. I am renaming the class and its constructor to FragmentLanguageBinding. The fields stay as they are, so languageGroup, radioButton and viewStub still resolve without other changes.

The rename touches every user: the import and local type here, LanguageFragmentCallback, LanguageSelectionListener, and the fragment's field, construction and comment. The local variable is still named textToSpeechBinding. Renaming it would spread the edit into logic lines, so I leave it for now. Behaviour, including the null-binding throw path, stays unchanged. A compile check plus one run of the language screen, picking a language and showing the ad, is enough to confirm the change.